Some local variable names in the Utils helpers hide what they hold. In calcStringMD5 the digest is called "u", and in toHexString the hex digit lookup string is called "utilsStr". Rename them so the code reads clearly, with no change to behavior or public signatures.

calcStringMD5 gets an "md5" MessageDigest, resets it, and feeds it imei.getBytes(). It stores the digest in a local named u, which stays null if NoSuchAlgorithmException is caught, and then returns it. toHexString walks the byte array. It masks each byte into a high and a low nibble and looks up each nibble in a sixteen-character string named utilsStr. Neither name says what the variable is. I am renaming them to digest and hexDigits. I am not pulling the hex table out into a static constant or changing the method bodies, because the goal is readability without touching behavior.

Both variables are locals, so no callers are affected. The null return when the algorithm is unavailable stays, and so does the throw on a null argument. A parameter elsewhere, _date in MessageDatabase.delete, gets the same kind of cleanup. A test should pin down that output is unchanged: a known input gives the same uppercase hex MD5 string as before, and bytes with the sign bit set still encode correctly.